The settings screen takes the push registration state, its retry, and the vibrate and sound flags, but draws none of them. A user whose push setup failed cannot see that or retry it. They should show in the notifications section beside vibrate and sound. The section's title should also name only the rows it actually shows.

Today SettingsContent gets pushStatus, onRetryPush, vibrateEnabled and soundEnabled and then drops them, because InboxContent has no place for them. The notifications title (ToggleHeaderLambda, kind 2) only knows whether the notification settings and security rows show. Threading new parameters through InboxContent's lambdas would be invasive. Instead I provide the section's extras through a composition local around the LazyColumn, and let the title read them and draw the push state, its retry, vibrate and sound under itself. The class comment has to stop calling these undrawn.

The title text has to stay right when security is hidden. Then it should read just "Notifications", without naming security. Tests should pin down three things. First, if the server is in maintenance while the list checks registration, "Push could not be set up" shows next to Vibrate and Sound. Second, the retry then registers a push device for u-1, shows "Push is set up" and hides the retry. Third, with showSecurity false, exactly two texts start with "Notifications".